When the invoice screen is recreated while a camera capture is in progress, for example after the system kills the activity during capture, the photo just taken is lost. Separately, cancelling the background task can misbehave when it tries to close its dialog. Captured photos should survive recreation, and cancellation should close the dialog cleanly.

In onCreate I delete the fixed capture file, "0000000000000000.png", every time the activity is created. That way onPickFromCameraFinish, which only checks whether the file exists, never sees a stale image. The problem is that the camera app often causes the activity to be destroyed and recreated. The recreated instance then deletes the freshly written photo before the result arrives. I want to delete only on a fresh creation, when savedInstanceState is null. On recreation a capture may still be pending, so the file has to be kept. This avoids moving the cleanup to another place, and it keeps the stale-file guarantee for new launches.

In onTaskCancelled I call dismissDialog(10008). That probably throws if the dialog was never shown for this instance, which can happen after recreation. If it does not throw, it leaves a cached dialog behind. I plan to call removeDialog(10008) instead, which is tolerant of that case.

Tests should cover three cases: a fresh launch with a leftover file deletes it, a recreation keeps it, and cancelling the task without a shown dialog does not crash.